The "my activities" fragment uses the bare number 5001 as the request code when it opens an activity's detail screen, and again when it decides whether to reload its list on return. The host activities screen already has its own named refresh request code. Keeping a separate literal here means the two can drift apart, and the list then silently stops refreshing after an edit. The fragment should use the same request code the host screen defines, so that a RESULT_OK return reliably reloads the list.

MyActivitiesFragment starts the detail screen from two item-click handlers, one for the normal adapter and one for the search adapter. Both call getActivity().startActivityForResult with the literal 5001. Its onActivityResult calls refreshDate() only when resultCode is Activity.RESULT_OK and requestCode equals 5001. The launch is made through the host activity, not the fragment. So the result probably reaches the host first, and the host has to pass it on with a code the fragment recognises. BDOActivitiesActivity already holds a constant, ACTIVITIES_REFRESH_CODE, which I take to be the code it uses for this refresh path. I still need to confirm that, and check how it forwards results to its fragments.

The literal is the real problem. Nothing ties it to the host's constant, so a change on either side breaks the refresh without any error. I will import BDOActivitiesActivity and use ACTIVITIES_REFRESH_CODE in all three places: both launches and the check. Adding a private constant to the fragment would only move the duplication. The host is the one that routes the result, so its constant should be the single source. I'll update the comment beside the first launch so it names the constant and not 5001.

I can't assume ACTIVITIES_REFRESH_CODE equals 5001, so this may change the code actually sent. That is intended, because the launches and the check stay identical to each other and to the host. The RESULT_OK condition and the position - 1 header offset stay as they are. A test should open the detail screen from both the normal and the search list and return RESULT_OK, and the list should reload in both cases. A cancelled return should leave the list as it is.